The zombie AI goals compare the zombie's `active` state and `personality` against bare integers such as 0, 2, 4 and 3. Nothing says what these numbers mean, so every goal has to know the code table by heart. That makes the goals hard to read and easy to break. Every goal should refer to these states by meaningful names that all goals share, and behaviour must stay exactly the same.

Right now GetTargetGoal refuses to start when `active == 4`. It picks `irritableRadius` when `personality == 3`, unless a zombie tide is on. It sets state 2 when it acquires a target and resets to 0 when it stops. The sibling goals use the same numbers with the same meanings. FellTargetGoal sets and reasserts 4. GetAvoidTargetGaol uses 3 while fleeing. LazyTargetGoal toggles between 2 and 5. GetMoveByChunkEventGoal uses 6. MeleeAttackTargetGoal accepts only 1 or 2, and the look goals accept only 0 or 5. The only place the meaning lives is in scattered comments.

I'll put named constants on a shared `ZombieConstants` class in the entity package, with ACTIVE_IDLE, ACTIVE_ATTACK, ACTIVE_PURSUIT, ACTIVE_ESCAPED, ACTIVE_FELL, ACTIVE_LAZY, ACTIVE_MOVE_TO_CHUNK_EVENT and PERSONALITY_IRRITABLE. I'll replace every literal in every goal in the same pass, so no file keeps a private copy of the table. I'm choosing int constants over an enum because `active` and `personality` are plain ints set through `SetActive` and likely stored or synced elsewhere. Changing their type would reach much further than readability justifies. Each constant must keep its exact old value, so a mismatch such as swapping ATTACK and PURSUIT would be a silent behaviour change. Other places that still use raw literals, probably the zombie entity itself and any renderer or sync code, need a look too. The existing comments that mention "state 4" or "0 or 5" can stay, but they should now match the names. A quick test should pin each constant to its old integer value.